When the bond query screen ("债券查询") is recreated, for example after a configuration change or after the system restores it, the filter and results fragments get added a second time on top of the restored copies. The result is stacked, duplicated panels in the shared container. Recreation should reuse the existing fragments so only one filter panel and one results panel exist.

Right now the setup in BondFilterResultsActivity always builds a fresh BondSearchFilterFragment and BondSearchResultsFragment. It then adds both to R.id.frameLayout under the tags "BondSearchFilterFragment" and "BondSearchResultsFragment". On recreation the FragmentManager has probably already restored the earlier instances under those same tags. So the new adds produce a second pair in the container. The hide and show calls then act only on the new pair and leave the restored pair visible underneath. The activity's fields also point at fragments that are not the ones the manager tracks.

I plan to look each fragment up by its tag first and create a new one only if the lookup gives nothing or the wrong type. I will call FragmentUtils.add only when that instance is not already added. I prefer this to branching on savedInstanceState because it covers each fragment separately, including the odd case where only one of them was restored. The hide of the results fragment and the show of the filter fragment stay as they are. That means a recreated screen goes back to the filter panel instead of whichever panel was last showing, which still needs a look.

A test should rotate or recreate the activity and check that each tag matches exactly one fragment in the container. It should also check that the activity's references are the same instances the manager holds.